On the search screen, the rows for matching equities and for the recently visited list show no live prices. The polling thread only ever refreshes a fixed recents list, not what the page in view actually shows. Users should see each row's last price and change while typing a search or viewing recents. Tapping a recent entry should open its quote again, just as it did from the results.

FragSearch runs a single FetchLtp poller on a scheduled executor. Its startThread takes no arguments and stops any previous poller first. It only knows its own recentList, so the rows a FragSearchSub page lists, whether typed results or the filtered recents, never get prices. The fix is to let startThread accept the symbols to poll, store them as recentList, and restart from onResume when a list exists. On the FragSearchSub side, each page records the symbols it shows and asks its parent to poll them, but only when it is the visible tab and has a view. Each tab could run its own poller, but that would break the one-FetchLtp-per-fragment rule that startThread already enforces. So I keep a single poller and switch its list in setUserVisibleHint. Prices probably come back over EventBus to onPrice. That handler registers in onResume and unregisters in onPause. It ignores updates once the page is gone or when the adapter is not an ILBA_SS.

The recents list becomes a field, so it can be both polled and shown. In SearchTest's searchChooseAndRecents, I wait for row 0's tvLtpSS to read "2873.15" and check that tvPerChngSS reads "22.75 (0.80%)". After clearing the search, clicking the recent row must start a quote whose GetSetSymbol key is "2885-E-NSE".